Nested scrolling in NestedWebView is jumpy. When the parent layout (for example a collapsing toolbar) moves the view partway through a drag, the touch position drifts and the content jumps or stutters. The drag should track the finger smoothly, and per-event memory should not build up.

In the move handling, the view copies the incoming event into vtev and offsets it by nestedOffsetY. When the parent moves the view, a pre-scroll or post-scroll dispatch returns scrollOffset. Right now that offset overwrites nestedOffsetY instead of adding to it. So during one gesture, only the most recent shift is remembered, and the earlier ones are lost. After the post-scroll dispatch, the code also subtracts deltaY from lastY. It should subtract the distance the view actually moved, which is scrollOffset[1]. Because of this, the next move computes its delta from a wrong baseline, and the content jumps.

My fix is to accumulate nestedOffsetY in both dispatch branches and to adjust lastY by scrollOffset[1]. The lastY adjustment matches how the pre-scroll branch already works. There is a second problem. vtev is obtained from a copy on every event and is never recycled, so it leaks into the MotionEvent pool. I will recycle it after the switch, just before returning result. A test should drag through a parent that consumes and moves, then check that the view and parent move monotonically with the finger and never jump back.